The print callback that handles the page's paper-size value is harder to read than it needs to be. It copies every field into a renamed local first, so the same object goes by two names: the title is also the job name, and the activity is also the main activity. The PDF path also sets the colour mode with a bare number that says nothing about its meaning. Please tidy this method so each value has one name and the colour choice is self-explanatory. PDF export and the print dialog must behave exactly as before.

Right now onReceiveValue starts by copying five fields into locals under different names. mode stays mode, resultSink becomes resultReporter, webView stays webView, jobName becomes title and activity becomes mainActivity. After that the method only uses the locals. It casts the incoming value to a String and switches on the mode. Mode 0 builds PrintAttributes, prepares a share folder in the cache directory, cleans up the title into a file name, and hands the adapter and a PrintJobHolder to the layout step. Any other mode gets the print service, sets the media size only when mediaSizeFor returns one, asks for the print, and reports success right away.

None of this is broken. The trouble is readability. A reader sees "title" in the file-name code and "jobName" in the field list and has to work out that they are the same string. The same goes for resultReporter and resultSink. The PDF builder also calls setColorMode(2). That is colour output, but only the comment beside it says so.

The plan is to drop the local copies and use the fields directly. The alternative is to keep locals and rename them to match the fields. That would still be five lines that add nothing, and the method never reassigns any of these values, so copying them gains nothing. I also want to swap the literal 2 for PrintAttributes.COLOR_MODE_COLOR. That constant has the same value, so the PDF output does not change. The comment then only needs to say that resolution and colour mode fix the format, without repeating the number.

Before I do this I need to confirm two things. First, the fields should really be final, or at least never written while this callback runs. If something could reassign them, reading them directly at each use could give a different answer than a single snapshot taken at the start. Second, the part of the mode 0 branch between the sections I'm editing covers onStart, the onLayout call and the inner catch. It probably still uses mainActivity, resultReporter or title. If any of those names is left behind after the locals go, the class won't compile, so every remaining use has to move to activity, resultSink or jobName as well. The switch itself will now read the mode field, which is fine since I'm removing the local of the same name.

Some behaviour must stay exactly as it is. The cast to String still happens before any try, so a non-string value still throws ClassCastException to the caller, and a null still reaches mediaSizeFor unchanged. An empty job name still falls back to "AcmeHealth". The PDF path still defaults to ISO_A4 and the dialog path still leaves the size unset when there is no match. The error codes pdf_failed and print_failed, and passing e.getMessage() even when it is null, also stay the same. How control flows from the mode 0 case into default depends on the returns in the part I'm not editing, so I'll leave that structure alone.

Tests should pin down what a reader could see change, even though nothing is supposed to. In PDF mode, the attributes should carry colour mode COLOR, 600 by 600 resolution, no margins, and A4 when the paper is unknown. A title like "Invoice #12/3" should produce Invoice__12_3.pdf under the share folder, and an empty title should produce AcmeHealth.pdf. In dialog mode, success should be reported right after print is called, and a missing print service should be reported as print_failed. A failure in the PDF setup should be reported as pdf_failed, and a non-string value should still throw to the caller.